The ad provider wrappers report exception failures with a bare magic number, 8888, scattered across load and show error paths in the FAN, Unity Ads and base classes, and Vungle uses its own bare 9991. Anyone reading or changing these paths has to know what the numbers mean, and nothing keeps them consistent. I want these error codes referenced through named values in the shared utilities so the meaning is explicit and every provider reports the same code. While in these files, I also want small readability cleanups with no change in behaviour.

Right now FANIncentivized reports a posted-runnable failure by calling fanParent.OnIncentivizedLoadError(8888, sdkLocation) in two load paths and OnShowError(8888, sdkLocation) in the show path. FANBanner, FANInterstitial, FANNative, the Unity Ads classes and BaseIncentivizedObject.ShowInternal do the same. One comment in UnityAdsInterstitial even explains 8888 by pointing at another class. That is the cue. The meaning of the number lives only in people's heads and in comments that drift.

I will reference JavaUtils.Errors.ERROR_EXCEPTION_RAISED everywhere 8888 appears. I will use JavaUtils.Errors.ERROR_UNKNOWN for Vungle's 9991 in onError. I am putting the names on the existing shared utility class because every provider already depends on JavaUtils. A per-class constant would just repeat the duplication. I need to confirm that the Errors holder exists there with those two members. I also need to confirm their values stay 8888 and 9991, because callers on the native side probably compare against the raw numbers. The substitution has to be value-preserving, not a renumbering.

In FANIncentivized I will also tidy a few things. The redundant ternary around isProgrammaticAd becomes a plain comparison. The temporary s in Show gets folded into the sid expression. c in IsValid becomes now. The sid behaviour stays the same: an empty sidExtraData still yields just adsLocation, otherwise "|" plus the extra. IsValid keeps its strict less-than against creationTime plus the expiration. Elsewhere similar cosmetic changes ride along: renamed parameters, `!isOnScreen`, the merged "_fan" literal, and dropped stray semicolons after method bodies. Some comments, such as the FANBanner one that still says "code 8888", may need rewording so they don't contradict the named reference.

A test should pin that each failure runnable still delivers numeric 8888 to the parent's load-error or show-error callback. It should also check that Vungle's onError still delivers 9991. For the incentivized show path, it should check that sid equals "menu" for an empty extra and "menu|x1" for "x1". Finally, IsValid should flip to false exactly at the expiration boundary.